The Logger and PermissionRationale classes are imported from several different packages across the app: log, common.log, core.log, support.log and util.log for Logger; model and dialog for PermissionRationale. Each should come from one canonical package, so files agree and resolve after consolidation.

This file currently imports Logger from com.zendevo.zendevo.common.log. It imports PermissionRationale from com.zendevo.zendevo.util.permission.model. Other files reach the same classes through other paths: core.log, support.log, util.log and plain log for Logger, and dialog for PermissionRationale. The logging and permission-rationale classes are being settled into single homes, com.zendevo.zendevo.api.log and com.zendevo.zendevo.util.permission.rationale. Every stale import then has to point there, or the file stops compiling.

I am only changing the package paths, not the class names. Usages in the body such as Logger calls and PermissionRationale construction should stay valid, as long as the relocated classes keep the same API. That still needs a check against the moved classes. AddDeviceLogger moves too, but only in files that use it. The main test is that the whole project builds with no leftover references to the old packages. I should also grep for any remaining imports of them.